The shared branded components are called with different parameter names from screen to screen (onClick, label, text, containerColor, confirmButtonTxt and so on). RequestOrderView no longer matches the components' agreed parameter names. It should use the same names as the other screens, so that all call sites are consistent and keep compiling.

RequestOrderView passes `onClick` to both of its BrandedButton calls, the advance one that validates and sets the slide direction and the Home one that calls `model.navigateToHome(appState)`. Its error dialog uses `confirmButtonTxt`, `text` and `containerColor`. Every screen seems to have picked its own spelling for these arguments. The other screens are moving to one vocabulary: `title`, `action` and `fontColor`/`backgroundColor` on buttons, and `onDismissRequest`, `confirmButtonText`, `onConfirm`, `title`, `message` and `backgroundColor` on the alert dialog. So this call site has to follow, or it will probably fail to compile against the component signatures.

I only rename the arguments and keep their values as they are. The validate-then-advance logic, the `showAlert` toggling and the 0.9 alpha background all stay the same. The button label arguments aren't in the hunks I'm touching, so I'll check they already use `title`. Since the names don't change behaviour, the real check is that the build compiles. A quick manual check should confirm that the error dialog still shows `model.errorMessage` with "OK" as the confirm label.